On the after-sale device list screens, some requests can fail without the user seeing anything. This covers loading devices about to be locked, alarm, offline and maintenance devices, alarm types and the alarm device selection. When the server returns a business error, its message is shown. But when the response itself is unusable, the presenter silently does nothing: any loading state never clears and the user gets no feedback. Every one of these requests should always end with either data or an error. For these silent cases, show a generic "操作失败，请稍后再试" message.

Each request callback in AfterSaleDeviceListPresentImpl follows the same nested shape. An outer check guards the response. Inside it, an inner check guards the parsed result object (willLockDevice, alarmDevice, outLineDevice, maintenDevice, alarmType, selectAlarmDevcie). Inside that, a success branch feeds the view, and its else calls view.onErr with the object's getMessage(). The only failure the view hears about is a well-formed response carrying a non-success result. If the outer check fails, or the inner one does (probably an unsuccessful HTTP response or a null body, though I want to confirm the exact conditions per callback), the method simply falls through. The view never gets onErr, so whatever it does on error, likely stopping a refresh or dismissing a progress indicator, never happens.

The fix is to give both of those missing branches an else that calls view.onErr with a fixed message, "操作失败，请稍后再试". I'm keeping it local to each callback rather than extracting a shared helper or restructuring into early returns. The callbacks use different result types, and the existing style is explicit nested if/else. A minimal, symmetric addition keeps the behaviour of the success and business-error paths exactly as it is and is easy to review across all nine places. A generic message fits here because in these branches there is no server message to show. Reaching into an error body would be speculative.

I need to apply this to every callback in the file with this shape. There are nine of them, with the alarm, offline and maintenance queries each appearing twice. Missing one would leave the same silent hang on that screen. I'm not touching the separate network-failure callbacks. Whether they already report errors needs a look, but it is outside this change. Each new else must attach to the correct if, so that the business-error else still shows getMessage() rather than the generic text.

A test should mock the view and drive each callback through three responses. The first is a failed outer condition, the second passes the outer check but yields a null or unusable result, and the third carries a non-success result. The first two should each call onErr exactly once with the generic message. The third should still call onErr with the server message. The success path should not call onErr at all.